Two problems show up in the timeline when rows are recycled while scrolling.

First, favoriting or unfavoriting a post updates the star and the counter on screen. When the row scrolls away and comes back, it shows the old state and count again, because rebinding reads the post, which never learned about the change.

Second, a promotion shown in a row that earlier held a user's post still shows that user's profile picture next to the emporium name.

Rebound rows should keep the favorite state and count the server accepted, and promotions should show no author picture.

Today onBindViewHolder puts the post's id on the favorite counter's tag. It puts the counter itself on the favorite icon's tag, so the one shared favorite listener can reach both. On a successful response, the listener flips the icon, toggles its selected state, and parses the counter's text to add or subtract one. It changes only views. The PostData item the adapter holds keeps its original favorited flag and count. The next bind reads that item again and sets the selected state and the tvFavorite text from it, so the earlier favorite or unfavorite is lost.

The cleanest fix is to let the listener reach the model, not just the id. I'll store the PostData itself in the counter's tag and read the id for the request from post.getIdPublic(). On success, I'll write the new state back with setFavorited and setCountFavorites alongside the view updates, in both branches. The count I store is the same value I put in the text: the parsed count plus or minus one. That keeps the view and the model in agreement. Keeping the id in the tag and looking the post up by id in the adapter's list would also work, but it adds a search, and it could pick the wrong item if the list changed. The tag is already the channel the listener uses, so widening it from id to object is the smaller step. An unsuccessful response still changes nothing and shows no message, and now that covers the model too. I should also check whether anything else reads tvFavorite's tag expecting a string. The listener's old toString() call is the one I'm replacing.

For promotions, the else branch sets the emporium name, clears the name's click listener and hides the comment, favorite and report icons. It never touches imgvUserPicture, so a recycled row keeps whatever Glide loaded for the previous author. I'll call Glide.clear on the image view so a pending load can't land afterwards, then set its drawable to null. Clearing alone might leave the last drawable in place, so I set null explicitly.

Edge cases: the favorite listener is only wired for regular posts, since promotions hide the icon, so the cast to PostData should always hold. A response that arrives after the row has been rebound to another post now also updates the model of the post it was sent for, which is right even if the views it touches now belong to another post. The detail screen has its own favorite flow, with isAdded guards and a null check on postData. It doesn't share this code.

Tests should pin both behaviours. After unfavoriting, rebinding the same view holder at the same position should leave the star unselected and the count at "0". After the promotion is bound onto a recycled post row, the profile image should go from having a drawable to having none, and clicking the name should still do nothing.